In the settings screen, several names say something other than what the code does. The selected-backup field is a generic "pending value". The restore launcher is a generic "background task". The backup chooser is named after notebooks. The backup and logout dialogs carry "confirm" and "restore" names. These names should match behavior so maintainers aren't misled. Behavior must stay unchanged.

Right now ConfirmSelectionListener checks SettingsActivity.pendingValue. If it is non-empty, the listener dismisses the dialog, calls runBackgroundTask, which builds and executes a RestoreTask, and then nulls the field. ItemSelectListener writes the tapped backup name into that same field. A reader has to trace all of this to learn that the value is a backup and the task is a restore. The same problem is worse elsewhere. showRestoreDialog actually builds the logout dialog, and showConfirmDialog builds the backup dialog, so the names point the wrong way.

I'll rename along the lines the code already follows instead of restructuring. The field becomes selectedBackup and the launcher becomes startRestoreTask. The chooser becomes showBackupChooser, the backup dialog showBackupDialog, and the logout dialog showLogoutDialog. Every caller must move too: ConfirmSelectionListener, ItemSelectListener, SettingsOpenClickListener, CloudToggleClickListener along with its comment, and openBackupChooser. The logic stays untouched, including the empty-selection path that keeps the dialog open and the reset to null after starting the restore. A test should confirm that an empty selection starts no restore, and that a chosen backup starts exactly one and is cleared afterwards.